The shop list in ShopListAllFragment builds its request through unclear single-letter types and methods (`b.i.a.k.f_2`, `.a(...)`), so the paged call is hard to read and maintain. It should use the OkGo request API with readable parameter and execute calls, matching the other screens, while sending the same page and size.

requestShopList shows the loading dialog and then calls HttpUtils.get on the shop list URL. It sends page as currentPage minus one, because the server counts pages from 0, and size as 10. The result goes to ShopListResponseCallback. The request chain is cast to an unclear type, `b.i.a.k.f_2`, and every call is named `a`. Because of that, nothing in the code says which call adds a parameter and which one starts the request. The same pattern is being replaced across the other fragments and activities with OkGo's PostRequest, `params(...)` and `execute(...)`. This file should follow suit so the codebase reads consistently.

I'll import com.lzy.okgo.request.PostRequest and keep the casts, since HttpUtils.get probably returns a general request type. The page and size values and the callback stay as they are. A test should check that currentPage 2 still sends page=1 and size=10, and that the callback still receives the shop list.